When a chat message has several attachments, tapping them in a conversation opens only the first file's URL in a browser. The others can't be reached. Users should be able to see every file on the message and download the one they pick.

Right now `onAttachmentsSelected` in `ConversationActivity` receives the whole list of `ConversationAttachment`s, but it calls `firstOrNull()` and passes that item's `url` to `openUrl`. Every attachment after the first is silently dropped. The first file also leaves the app for a browser instead of going through a download. There is already a bottom sheet, `ConversationAttachmentsDialogFragment`, that lists attachment labels, asks for the storage permission, and hands the tapped item to `AttachmentDownloader`. So instead of looping over `openUrl` or picking one item myself, I'll create that sheet from the list and show it on `supportFragmentManager` with the tag "attachments".

The sheet needs some adjustment so it fits what it actually uses. It should inflate `ChatListBinding` and use its `conversationList`. It should use the positional `PermissionRequester` constructor with `setListener`, and show the toast through `context`. A file with no name should fall back to the last segment of its URL. It's worth checking what the sheet does with a one-item or empty list. A test should confirm that every attachment shows up in the sheet and that the tapped one is the one queued for download.